UserRepository is built from an empty AppStorage that gives it nothing, so saving an account's status has nowhere to go. The status should be saved to the same context store that holds the signed-in account. Then a saved status reads back as the user's name, and an empty one reads back as a guest.

Right now AppStorage is an empty marker interface, and every caller hands UserRepository an anonymous `object : AppStorage {}` next to a separate SessionStoreHolder. That means the storage argument carries no store, and the repository has no context to persist an account status into. I give AppStorage a `context` property. I also make SessionStoreHolder implement it by overriding its existing `context`. One holder can then be passed as both the storage and the session store, so status writes and the user flow probably land in the same DataStore. I prefer this to adding another store type, because the holder already owns the context that keeps the account.

Each test that builds UserRepository has to stop using the empty object. It should create one SessionStoreHolder and pass it twice, and the import of AppStorage goes. The FetchAccountStatus test should check a few things. Fetching returns null before anything is saved. SaveAccountStatus with a named account returns SmallUser, and a later fetch returns the same SmallUser. Saving the default, empty account returns GuestAccount, and a fetch after that returns null again. Other implementers of AppStorage, if there are any, still need a look.